CreateAccountFragment's lifecycle overrides use unclear single-letter names (a, x, y, f, h), so it is hard to tell which callback each one handles. That makes the subscription, keyboard and listener-cleanup logic difficult to review and easy to wire to the wrong stage. The overrides should use the standard Android fragment lifecycle names, consistent with the other fragments, and their behaviour should not change.

Right now the fragment overrides a, x, y, f and h, and each one calls the same-named super method. Reading the bodies tells me what each one is. a takes a Bundle and logs entry to the screen, so it is onCreate. x unsubscribes everything, so it is onPause. y refreshes the subscription manager and hides the keyboard, so it is onResume. f tracks the screen view and asks for the soft keyboard, so it is onStart. h removes the text watchers and the keyboard helper before calling super, so it is onDestroyView. I can't rename by letter with one fixed table: other fragments use x and y the other way round, and some use C, B or D. So I match each method by what its body does. I keep each method's order exactly, including super being called last in onDestroyView, after the listeners are removed and keyboardVisibilityHelper is cleared.

BaseFragment and its base class probably need to expose the standard names, so I'll check that each renamed method still compiles as an @Override. A test should drive the fragment through its lifecycle and check three things. Resuming refreshes subscriptions and hides the keyboard. Pausing unsubscribes. Destroying the view detaches the validationWatcher from fullNameEditText and emailEditText.